The in-app notification listener has callback names that do not match what they do. When a "VN" notification is tapped, `onDeleteClicked` opens a video. `onAcceptClicked` jumps to the watch tab, `onLogoClicked` shows a channel leaderboard, and `onJudgeProfileClicked` opens the profile tab. `onRetryClicked` simply closes the screen, whether the server call succeeded or failed. These names mislead anyone reading or changing the notification routing. Each callback should be named for the action it performs, with no change in behaviour.

Today `NotificationItemViewModel` checks the payload type and routes each type to a listener method. "VN" goes to `onDeleteClicked`, "FVN" to `onAcceptClicked`, "LBN" to `onLogoClicked` and "WL" to `onJudgeProfileClicked`. In `NotificationListViewModel`, both `onSuccess` and `onError` call `onRetryClicked`. The fragment implements these by navigating back and finishing the activity, starting `HomeActivity` with "watch_tab" or "profile_tab", or launching `RatingCommentLauncher.openRatingCommentVideo`. The names look like leftovers from some generic button set and say nothing about the navigation behind them.

I am doing a pure rename: `openVideo`, `openWatchTab`, `openChannelLeaderboard`, `openProfileTab` and `closeScreen`. Splitting the success and error paths, or restructuring the type dispatch, might be tempting, but that would change behaviour. This task is only about clarity. The bodies stay exactly as they are, including `finishAffinity()` in the profile path. `onViewClicked` and `onItemClicked` keep their names.

The interface `InAppNotificationListener`, both view models and this fragment must change together, or compilation breaks. Two comments name the old methods and need updating: the one in the fragment's profile handler that points to the watch-tab handler, and the one in `NotificationListViewModel` about success and failure. Other implementers of the listener, or call sites elsewhere, still need a search before I finish. A test should check that each payload type invokes the matching renamed method, and that both API outcomes call `closeScreen`.